The root document class is still called Document2, a vague, version-numbered name that says nothing about what it is: the top of a parsed document tree. Give it a descriptive name everywhere it is used, including the XStream converter registration, so persisted XML keeps round-tripping.

XmlSerializer builds a list of initializers, each registering XStream converters for one type. Document2::registerConverters is one of them, next to DocumentNode and FieldNode. The class is the root of the document tree: BsonConverter.asRootField produces it, cursors return it, and formatters, comparators and scan listeners take it. The name "Document2" hides that role and invites confusion with the BSON Document. I am renaming it to RootDocument rather than adding an alias or a subclass. An alias would leave two names for one concept and keep the vague one alive.

The rename reaches many files: DocumentCursor, DocumentFormatter and its text implementation, ScanListener, ScanCallback, ContainerField.setDocument, PairComparator, ComparisonView, the field widgets, and the tests. In this file, only the method reference in the initializer list changes. One risk needs a look. If the converters, or XStream's default class naming, write the Java class name into the XML, then files saved earlier with Document2 may no longer load, and an alias for the old name might be needed. DocumentNodeXmlTest should keep pinning that a RootDocument survives toXML/fromXML with its values and match mode intact.